In multi-line table cells, text wraps using the full column width even when a cell shadow is drawn, so the measured height and line breaks don't match the narrower drawable area. Also, a column with no text alignment set causes trouble when drawing. Both should render correctly.

Right now the measuring path builds its StaticLayout from column.getWidth() as is. When isShowShadow(column) is true, the shadow eats into the cell on both sides, shadowLimit plus gapRight per side, so the layout wraps too wide. The computed height can then come out too small, and the line breaks differ from what the draw path can actually fit. I'll shrink the width by shadowLimit * 2 + gapRight * 2 only when the shadow is shown, and clamp it at 0 so a narrow column never hands StaticLayout a negative width.

In the draw path, textPaint.setTextAlign is given cellInfo.column.getTextAlign() directly. A column that never set an alignment probably returns null, and I don't want to pass null into the paint. I'll skip the call in that case, which leaves the alignment that setTextPaint already applied.

Tests should check three things: the wrapped height for a shadowed column uses the reduced width, a very narrow shadowed column still works at width 0, and a null alignment draws without error.